The horizontal carousels in the company activity, suggested posts and pinned posts cards get their page snapping from a call that reads as r_2().b(...), which says nothing about what it does. Make the snapping code readable and plainly a page snap, with no change in how the carousels behave.

In CompanyActivityViewHolder, when no fling listener is set, the RecyclerView is handed to r_2().b(this). The guard's comment says a snap helper gets attached there. Nothing in the name r_2 or the method b explains that, so a reader has to take the comment on trust. The same opaque pair turns up in SuggestedPostsViewHolder and PinnedPostsViewHolder. I plan to use PagerSnapHelper and attachToRecyclerView by their real names in every one of those places, since they are the names the comments describe. The onFlingListener == null guard in this file stays as it is. It is what keeps a rebind from attaching a second snap helper. The other holders clear onFlingListener before they attach.

Whether r_2 is still referenced anywhere else in the project needs a look before the import can go. A test should check that binding a holder twice leaves exactly one snap helper in place and that the carousel still settles on a single page after a fling.